The local database's create step builds the transactions table but not the tables that the data manager's other query methods read: users, customers, business customers, invoices, products and the sale basket. On a fresh install, or in a test against a clean database, those calls probably fail with "no such table". Those tables should exist from first creation, so that these queries work on a new database and can be covered by tests.

The open helper's creation path builds the transactions table (its created_at column defaults to the local time) and then stops. MyDataManager's other methods still query user, customer, businessCustomers, invoice_new, product_new and sale_basket_plus. These include getCustomersWithDebt, getMyInvoices, getSaleBasket and the product lookups. Nothing in this file seems to create those tables, so a clean database lacks them. I want a Robolectric test that opens the manager on a clean app and checks these queries. That test will fail right away. So I'll have the create step define the tables too, and list only the columns those queries and their callers use.

I'll use CREATE TABLE IF NOT EXISTS so this step can't clash with tables that already exist. customer and businessCustomers have the same shape, so one loop over both names keeps them identical. Each table gets an autoincrement id. I still need to check how getMyInvoices sorts for "newest first", because the test expects the order by insert. The join in getSaleBasket on productid has to drop basket rows that have no matching product. Existing installs never reach this code, since it runs only through onCreate, so I should look at whether onUpgrade needs the same statements. The tests should pin down these cases. A debtor is a row with nonzero debt or olddebt. Status 0 means all invoices. The basket join drops orphan rows and still reads weight and title. Products are filtered by category and favourite status.